The home page's scan-code button still opens the old ZBar-based scanner activity. The app is moving to its new scan screen, so this button should open that screen instead. The camera-permission prompt and the way the result comes back should stay as they are.

Today HomePage asks for the CAMERA permission through RxPermissions. When it is granted, it builds an Intent for ZbarActivity and starts it with startActivityForResult and request code 6. When it is denied, it echoes a message asking for camera permission. The scanner itself now lives in ScanActivity in the cn.wellalix.activity package, so the entry point here has to point there. The simplest move is to swap the import and the class in the Intent and leave the permission flow, the request code and the launching activity (MyApp.getAty()) alone.

I still need to check a few things elsewhere. Whatever handles request code 6 in MainActivity's onActivityResult probably reads an extra that ScanActivity must set under the same key. ScanActivity also needs to be declared in the manifest. Any other callers of ZbarActivity should be updated too. A test should confirm that a granted permission launches ScanActivity, that the scanned text still comes back to the page, and that a denial still shows the message.